The GroupLayout setup in Panel1 uses bare magic numbers: -1 for a component's preferred-size argument and 32767 for the container gaps' maximum size. Anyone reading or hand-editing the layout has to know what those values mean. The layout code should state its intent with the named Swing constants and behave exactly as it does today.

Panel1's layout code adds jScrollPane1 to both the horizontal parallel group and the vertical sequential group with GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE. The trailing container gaps are given 32767 as their maximum, 234 horizontally and 113 vertically. In GroupLayout, -1 is the value of DEFAULT_SIZE, and 32767 is Short.MAX_VALUE, the usual "grow without bound" maximum. So the code works, but a reader can't tell that -1 means "use the component's own preferred size" rather than a sentinel bug.

I'm swapping each literal for its named equivalent: GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE. Because the values are identical, sizing and resizing behaviour shouldn't change at all. The same cleanup is happening in a related console class, where the "First" and "Center" strings become BorderLayout.PAGE_START and BorderLayout.CENTER. Other generated panels elsewhere in the project probably carry the same literals and are worth a look for consistency. A layout test could check that jScrollPane1 and the gaps get the same bounds before and after at a fixed panel size, but a careful read-through mostly covers it.